In the keyboard popup class, the private helper that reads the software navigation bar height has a stray "2" suffix on its name. No other variant exists, so the suffix only suggests there is an alternative when there isn't. The helper should carry a plain, descriptive name, in line with other naming cleanups across the codebase. Behaviour must not change.

At present `getNavigationBarHeight2` looks up the "navigation_bar_height" dimen from the android resources. It is private and is called in two places in the popup setup. One is the debug log line, whose label already says "getNavigationBarHeight(context)". The other subtracts the value from `dm.heightPixels` when `hasNavigationBar(context)` is true. Nothing here explains the "2". It probably just means a second attempt that took over from an earlier one. So the fix is a rename to `getNavigationBarHeight`, with both call sites updated.

I'm keeping the rename confined to this class rather than adding a shared utility. The method is private, so no outside caller can break, and the compiler will flag any reference I miss. I should still check that the class has no other method already called `getNavigationBarHeight(Context)` that would clash. The log message text stays as it is, and now matches the method name. The screen-height calculation and the resource lookup are left alone. A test, if any, should pin that `screenHeight` still equals `heightPixels` minus the navigation bar height when a bar is present, and equals `heightPixels` when there is none.